In the data preview settings context menu, the "show hidden fields" and "show aliases" entries use long, prefixed identifiers that do not match the short form the rest of the menu handling probably expects. As a result these two options are likely mislabelled or not recognised. They should resolve like the other entries.

The `Options` enum in `DataPreviewSettingsContextMenu` pairs each entry with a string and a boolean. The sort entries (`DATA_SOURCE_ORDER`, `A_TO_Z_ASCENDING`, `Z_TO_A_DESCENDING`) take their string from `StringConstants.DataGridToolbarSortOrder`. `SHOW_HIDDEN_FIELDS` and `SHOW_ALIASES` instead hardcode "dg-change-dt-context-menu-show-hidden-fields" and "dg-change-dt-context-menu-show-aliases". That string is probably used as a lookup key, either for a label or for matching the chosen item. With the prefix it likely does not match what the consumer expects, so I want "show-hidden-fields" and "show-aliases".

I am keeping the fix to the enum literals and leaving the booleans (both false) as they are. Before settling on it I still need to check every place that reads these strings. That means resource bundles, CSS or element ids, persisted settings, and any test that searches for the old prefixed names, because those may need the new keys or a migration. A test should check that each of these two options resolves to its intended label and that selecting it toggles the right setting.